The explore section in the index list is wired to the wrong handlers. Tapping an image goes through a listener borrowed from the stories feature. The long-press and "more" handlers have names that do not say what they do, so it is hard to tell what each one triggers. I want each action in an explore row to have its own explore handler: tapping an item, long-pressing it, tapping "more" (which should open the daily-update view), and scrolling the grid to report which items are visible.

When ExploreIndexAdapter binds a row, it creates the inner image adapter and stores it at the holder's adapter position. It attaches a scroll listener built from the grid layout manager and the row's ExploreIndexResponse, and reports the first content id, or an empty list, under "explore". It then sets three listeners. The item click uses ExploreItemListener, imported from app.explore.stories. That ties this adapter to the stories package, and it probably expects a different data shape. The long-click uses ExploreFooterListener and the "more" view uses ExploreMoreClickListener. Neither name says what the listener does, and nothing links "more" to opening the daily update.

I could adapt the stories listener so it also handles explore rows, but that would couple two features that should change independently. Instead I'll give each role its own listener in the explore code, named for what it does: VisibleItemScrollListener, ExploreItemClickListener, ExploreItemLongClickListener and OpenDailyUpdateClickListener. Then I can drop the stories import. Each listener keeps the same constructor inputs as before: the adapter, plus the grid layout manager and the response where they were passed. The id reporting and adapter bookkeeping stay as they are. Those classes have to exist and build, and the explore group and detail screens are probably where the click paths end up, so that still needs a look. Tests should check that a tap and a long-press act on the response of the row that was bound, not another row's. They should also check that "more" opens the daily update, and that "explore" ids are still reported once per bind, with only the first id or an empty list.